The comment-removed dialog query still builds its GraphQL call input with the old GQLCallInputCInputShape0S0000000 class. The other feed handlers are moving to GQLCallInputCInputShape1S0000000. This handler needs to follow, so that every query input in the module uses one type and the old class can be retired.

In CommentRemovedEventHandler, the comment-removed dialog query is built from a GQSQStringShape0S0000000 with id 620. Its call input is a GQLCallInputCInputShape0S0000000 created with 59, which carries the comment id at index 18 and the client id. The filled input then becomes query parameter 3. The sibling handlers are switching to GQLCallInputCInputShape1S0000000. Those include DeleteCommentEventHandler, ThreadSearchFetcher, IntegrityContextQuery, StoryAttachmentHelper, MediaMutationAdapter and the related-video request classes. This one would be left as the odd one out.

The smallest fix is to swap the import and the constructed type. I keep the constructor argument 59, the putStringByIndex call and how the input is passed to the query. I also leave the local variable's name alone. It still reads Shape0, which is a little misleading, but renaming it would touch more lines and gain nothing. I need to check that the Shape1 class offers the same putter methods this handler calls, and that the query's parameter setter accepts it. A test should confirm that the built query still carries the comment id and client id in parameter 3.